Validation and service calls go through several differently named entry points across screens. ID-card checks use isIdCardNumber here, isValidIdCard elsewhere. Service calls use invoke or invokeServiceForTaxpayer. This screen should use the same shared ID-card check and service-call entry point as the other screens.

The personal-info screen checks the optional document number in et_zjhm with Validator.isIdCardNumber. If it fails, it shows the toast saying the ID must be 18 digits (last may be x) or 15 digits. It then sends the D6666 request through RemoteServiceInvoker.invoke. Other screens are being moved onto Validator.isIdCard and RemoteServiceInvoker.invokeService, for example wqsfxyXgFragment. So I switch both calls here to match, keeping the same argument order and the same ServiceResponseHandler.

I change only the call sites and leave the surrounding logic alone. The empty-input guard stays, and so do the toast text and the XML payload. One thing still needs a look: whether isIdCard accepts exactly the inputs isIdCardNumber did, namely 15 digits, 18 digits and a trailing lowercase x. If it doesn't, the toast text would be wrong. A test should pin those cases and confirm that D6666 still reaches handleResult.